In the computation-method metamodel, a CompuConst can only hold a text constant, because its content is typed directly as CompuConstTextContent. A CompuScale's contents can only be a rational formula, so a scale that maps an interval to a fixed constant cannot be modelled at all. Both are normal in AUTOSAR COMPU-METHODs, for example in text tables and in scales with a COMPU-CONST. The metamodel should let a CompuConst hold any kind of constant content, with text as one case, and should let a CompuScale's contents be a constant as well as a rational formula.

Today the package builds eleven classifiers, with indices 0 through 10 running from CompuContent to CompuScales. CompuConst has one containment reference, compuConstContentType, and initEReference types it as compuConstTextContentEClass. CompuConstTextContent extends ArObject directly. CompuScaleContents is the abstract parent that CompuScale.compuScaleContents points at, and its only concrete child is CompuScaleRationalFormula. So there are two gaps. The constant has no general content type to point at, and the scale contents have no variant that holds a constant.

For the constant, I will add an abstract CompuConstContent class under ArObject. I will move CompuConstTextContent under it and retype compuConstContentType to the new class. I prefer this to adding a second sibling reference on CompuConst, because the AUTOSAR content is a choice, and one reference to an abstract base expresses that. It also leaves room for further content kinds without touching CompuConst again. CompuConstTextContent keeps the same features, since vt stays its own attribute at 4 and it still inherits 0 to 3 through the new parent. Existing text constants therefore remain valid values of the reference.

For the scale, I will add a concrete CompuScaleConstantContents class under CompuScaleContents, alongside CompuScaleRationalFormula. It gets one containment reference, compuConst, typed CompuConst with multiplicity 0..1. It inherits five features, so its own reference gets feature id 5 and the feature count becomes 6. That mirrors how the rational-formula class gets compuRationalCoeffs at 5. Its local accessor reads structural feature 0, which is the first feature the class itself declares.

Adding two classifiers shifts every later classifier id. CompuConstContent takes 0, and everything from CompuContent up to CompuScale moves up by one. The new scale class takes 10, CompuScaleRationalFormula moves to 11 and CompuScales to 12. The createEClass calls, the ComputationmethodPackage constants and the feature-id constants for both new classes all have to agree. Other code still needs a look for the same shift. The factory's create switch is keyed on classifier ids and probably needs to change, and so do the generated switch and adapter factory. That code must not try to instantiate the abstract CompuConstContent, and it must be able to create CompuScaleConstantContents. The new interfaces and impl classes for both classes also have to exist, with CompuConst's getter and setter retyped to the abstract content.

There are a few edge cases. The opposite of CompuScale.compuScaleContents is looked up as feature 0 of CompuScaleContents, and the new subclass inherits that feature. Setting its contents on a scale should therefore keep the back-reference working. I also need to check whether any serializer or XML mapping matches the text content by concrete type when reading compuConstContentType. Anything like that probably needs to accept the abstract type now. Instances already built in memory keep working because the subtype relation still holds.

A test should check the following:
- Each classifier's getClassifierID() equals its interface constant, including 0 for CompuConstContent and 10 to 12 for the last three.
- CompuConstContent is abstract and is a supertype of CompuConstTextContent.
- compuConstContentType accepts a CompuConstTextContent.
- CompuScaleConstantContents is a CompuScaleContents and has compuConst at feature id 5 as a containment.
- A CompuScale whose contents are constant contents round-trips through save and load.